The folder edit screen's collaborators call the activity through a jumble of names for the same things. The progress indicator is shown and hidden as "loading" in one place and "spinner" in another. The folder filter reads a raw `folderId` field. The database is reached through several differently named getters. The design list goes by more than one field name. This makes the activity hard to follow and easy to break. Callers should use one consistent set of names for these activity members, with behaviour unchanged.

Right now this handler calls `showLoading()` and `hideLoading()` on `PW_FolderEditActivity` around remote design deletion and after items load. It also passes `folderEditActivity.folderId` straight into `AppUtils2.filterByFolderLink` with type 2. Other callers of the same activity use `hideSpinner()`, `getDataStore()`, `getDatabaseHelper()` and a `designs` field, while `ActionDispatcher` already calls `hideProgressDialog()`. So the activity exposes several names for one progress dialog, one database, and one design list, and I am settling each on a single name.

Here that means calling `hideProgressDialog()` and `showProgressDialog()`. For the folder link I read it through `getFolderLinkId()` rather than the bare field, so the activity owns how that id is produced. I could have kept the old method names as aliases, but that leaves the ambiguity in place. A clean rename across every caller is simpler to review.

The logic stays exactly as it is. The designs are still appended with `addAll` and not replaced, so the duplicate-on-reload caveat in the comment still holds. The remote-delete branches still depend on login state and a non-empty design id. Elsewhere, `CallbackDispatcher`, `AppTaskRunnable` and `ActionDispatcher` need the matching renames: `getDatabase()`, `designList`, `onDesignDuplicated`, `showMovedMessage`. Any remaining old names will fail to compile, which is a useful check.

A test should confirm that `getFolderLinkId()` returns the same value `folderId` did, so filtering is unchanged. It should also check that deleting a logged-in design shows and then hides the progress dialog.